The map fragments are cluttered with redundant casts. The fragment passes itself to the map controller's listener setters through explicit interface casts, and the line width is cast to float before it is passed. These casts add noise, hide intent, and draw lint warnings. The cleanup is wanted without any change in behaviour, and it should cover the sibling map fragments as well.

In TripReplayFragment's setup, I cast `this` to `MapController.InfoWindowProvider`, `MapClickListener`, `MarkerClickListener` and `InfoWindowClickListener` before handing it to the matching setters on the controller from `getMapController()`. The fragment's class declaration probably lists those interfaces among the ones it implements, so each cast is a no-op. The compiler would reject the bare `this` otherwise, so that is what to check. When I build the trace segments and `remainingLine`, I write `(float)lineWidth` for `setWidth`. `lineWidth` comes from `getDimensionPixelOffset` and is an int, so Java's widening conversion already turns it into a float. That cast is redundant too. The only real risk is that a setter has overloads where the cast chooses one, so I need to confirm that each setter has a single signature before I drop the cast.

I am not adding `@SuppressWarnings` or changing the field types. Removing the casts is the simplest fix and leaves behaviour the same. The same pattern appears in TerminalMapFragment, for the listener setters and the `ApiClient` callbacks, and a raw `List` becomes a typed `List<LastinfoResult.Poi>` there. PoiMapFragment has two `(View)` casts on `findViewById`. I clean those up in the same pass. A test only needs to show that the project still compiles and that marker clicks, info windows and line widths behave as they did before.